Searching for a word that matches a person but no titles shows the empty "no results" layout, even though the person was found. People searching by an actor's or creator's name get told nothing exists. The person should appear in the results instead. A related problem is that starting a new search leaves the real-time and channel result lists showing items from the previous search. Responses from an earlier search can also still arrive and mix into the new one. Each search should start from a clean results page and reflect only its own results.

Right now `fetchSearchResults` sets `notFound = true` and `completedTaskCount = 0`, then starts the person request and the per-schema requests in parallel. A schema that returns a non-empty meta list clears `notFound`, but the person subscription never does. Its completion only makes `searchPersonResultLayout` visible, bumps the counter and calls `checkAllTasksCompleted`. So when only people are found, the final check still sees `notFound` as true and shows the empty layout. The fix is to clear `notFound` in that completion callback, before the counter increment and the completion check, so the check sees it. The existing comment says completion there only happens after at least one person was emitted, so clearing it at that point matches "a person was found". I'll update the comment at the top of `fetchSearchResults` to say a found person also clears the flag.

The second issue is that these search subscriptions go into `mCompositeDisposable`, which holds other work and is only disposed and nulled in `onStop`. Nothing cancels the previous search's requests when a new one begins. A late response from an old search can therefore increment the new search's `completedTaskCount` or change `notFound`. I could call `clear()` on `mCompositeDisposable` at the start of a search, but that would also cancel whatever else it tracks. I'd rather keep search requests in their own final `CompositeDisposable`. I clear it at the start of `fetchSearchResults` and in `onStop`. Using `clear()` rather than `dispose()` keeps the container usable after the fragment restarts, because a disposed container would refuse new additions.

Alongside the existing reset of the series list, the reset that runs before a search should also empty `realTimeListAdapter` and `channelListAdapter`. It should reattach them the same way, so stale rows don't remain from the previous keyword.

A test should pin down the reported case. Open search, pick a keyword that matches only a person, such as "Aki Sato", and wait until either the empty layout or the result scroll view is shown. Then assert that the empty layout is not shown and that the person's name is visible. The existing search tests should keep passing, since behaviour for searches that do find titles is unchanged.